In the custom code wizard step, the local variables holding the result of getCustomCodeConfig() are named miscSettings. That name suggests a different settings object and misleads readers. The variables should be named for what they actually hold, with no change in behavior.

In CustomCodeStep, both setActive and checkContent fetch a CustomCodeConfig via getCustomCodeConfig() and store it in a local called miscSettings. setActive loads its items into classpathEditor. checkContent copies the editor's entries back into the config's items and then calls refreshRuntimeLoader. The code works, but the variable name looks like something left over and hides the fact that this is the custom code config. I'm renaming it to customCodeConfig in both methods, which matches the type and the getter.

This is a rename of method-local variables only. Nothing outside these two methods can refer to them, so no other files need changes. I have to keep the order in checkContent: entries are copied before the runtime loader is refreshed, as the existing comment requires. No new test is needed. Existing behavior, such as the editor round-tripping entries and the loader refreshing after the copy, should stay the same.